The embedded sheet's navigator and the DI bindings around it type their coroutine scope as `e0_2`, and the metadata flow as `g1_2`. Those names say nothing to a reader. They should use readable coroutine scope and state flow types, so the graph's wiring can be understood and maintained.

Today EmbeddedNavigator holds its scope in a field typed `e0_2`, and its constructor takes an `e0_2` as well. Much of the rest of the graph does the same: the Companion providers in EmbeddedActivityModule and TapToAddViewModelModule, the generated navigator factory, ConfirmationHandler.Factory.create and TapToAddHelper.Factory.create. The metadata flow is built as a `g1_2`. It is unclear what these names stand for, and the usages show only that they serve as a coroutine scope and a state-holding flow.

I want one consistent rename to `CoroutineScope` across every signature, so that the Dagger bindings still match by type. The flow provider should return a MutableStateFlow built through StateFlowKt.MutableStateFlow instead of `new g1_2<>`. Renaming only the navigator would leave a provider offering one type and a consumer asking for another. Other providers and factories that still mention `e0_2` need a look too. Behaviour should not change: provideViewModelScope still builds a new scope on every call. A test should check that the navigator keeps the exact scope it was given.